The book red-packet processor in the reader's recommend pipeline is out of step with the rest of that pipeline. The shared page config, the red-packet view and the reward tip dialog have moved to new names, and sibling processors such as the withdraw and reward-chain ones already follow them. This processor still uses the old ones, so the module does not build. It should work against the current APIs and behave as before: the same chapter gating, the same interval between red packets, the same BI exposure and click reporting, and the same reward dialog.

Today the processor reads `config.chapterIndex` in three places. It compares it with `redPacket.startChapter` in `canShow`. It subtracts `lastRedPacketChapter` from it for the interval check. And it stores it back into `lastRedPacketChapter` when `showCountInLoop` reaches `maxShowCountPerLoop`. It passes `config.extraInfo` as the source argument of `buildQueryMap` for the "12-36-1" show and click events, and again into the reward dialog. It sets the coin label with `setCoinText` and opens `RewardAdDialog.showDialog`. All of these names sit on the old surface. The sibling processors I am updating alongside it now use `config.chapterOrdinal()` and `config.source`, so this file has to follow.

The fix is a straight rename in each place: `chapterOrdinal()` for the chapter, `source` for the BI and dialog source, `setNumberText` on `BookRedPacketView`, and `ReadPacketTipDialog.showDialog` with the same argument order (id, coins, page width, page height, source, result callback). I am not going to add a compatibility shim or keep the old accessors alive on the config. The other processors have already dropped them, and two ways of reading the chapter would invite drift.

The one part that needs real care is the chapter number. The start-chapter gate and the interval rule both depend on how the chapter is counted. The comment says that with `intervalChapter` 2 and a last chapter of 5, chapters 6 and 7 are skipped and 8 passes, because 8 - 5 = 3 > 2. That only holds if `lastRedPacketChapter` and the current chapter are counted the same way. That is why the store and both comparisons must all switch to `chapterOrdinal()` together. Whether `chapterOrdinal()` starts at the same base as the old `chapterIndex` still needs a look. If it is off by one, `startChapter` from the server config would shift by a chapter, and I would need to decide whether to adjust the comparison. The starting value of `lastRedPacketChapter` before any loop completes also matters for the first interval check, and I should confirm it still makes sense under the new counting.

Beyond this file, `buildQueryMap` appears elsewhere to return a `Map<String, Object>` now. Here the result goes straight into `addBiData`, so nothing in this class holds it under a declared type. The "type" = "1" extra map is unchanged. `skippedAds` and `shownAds` keyed by page height are untouched.

A test should check several things. A chapter below `startChapter` is skipped. After a full loop of shows, the next `intervalChapter` chapters are refused and the one after is allowed, matching the 5/6/7/8 example. The show and click BI events carry `config.source`. A click leads to the tip dialog being opened with the red packet's id and coins.